The circular avatar view in the home list keeps the circle it computed on its first draw. If the view is later resized, the clip stays at the old size and the image is cut wrongly. The circle should follow the view's current size.

Right now HomeListAvator clips in draw, before super.draw, so both the background and the image are cut to a circle. clipPath builds the Path lazily only when path is null, using getWidth() / 2f among other things. After the first draw the path is never rebuilt. Any later size change, such as a relayout, a recycled list item taking a new size, or padding or layout params changing, leaves the clip matched to the first dimensions. The result is an offset or wrongly sized circle.

The simplest fix that keeps the lazy build is to override onSizeChanged, call super, and reset path to null. The next draw then rebuilds it from the new width and height. I could instead build the path inside onSizeChanged itself. But keeping construction in clipPath means the geometry lives in one place, and it still works if a draw happens before any size callback. I only need to update the comment in clipPath. A test should lay the view out at one size, draw it, resize it, draw again, and check that the clip matches the new bounds.